The team sessions screen misbehaves in several ways. If a pull-to-refresh fails, the list stays hidden with no way back except leaving the screen. Switching tabs quickly or refreshing again can let an older request's results land on top of the newer ones. Load-more can fire several times after the list has been rebuilt a few times. Clearing the list on a tab switch leaves stale rows on screen until the data arrives. A failed accept/reject gives no feedback at all. Requests can also keep running after the screen closes. All of these should behave predictably.

Right now `onRefresh` hides `recyclerview`, resets `page`, `reload` and `more`, and calls `getTeamRequests`. The list only becomes visible again when data arrives. In `onError` the code clears `more`, stops the spinner and shows or handles the error, but it never makes the list visible again. A failed refresh therefore leaves an empty screen. I'll make the list visible in that error path too, and update the refresh comment so it no longer promises the list comes back only on success.

`getTeamRequests` assigns a fresh subscription to `subscription` every time without cancelling the old one. `onDestroy` does nothing with it either. Tab switches and refreshes can overlap, and whichever response arrives last wins. Because `reload` is a shared flag, the first response to arrive clears it, and the second then appends to the list. I could tag requests and drop stale responses. But the code already keeps a single `subscription` field, so unsubscribing it before starting the next request is the smaller fix. It also means at most one in-flight list request exists. Doing the same in `onDestroy` stops callbacks from touching views after the activity is gone. Calling unsubscribe on an already finished subscription is harmless, so a null check is enough.

The method that builds the adapter calls `setAdapter` and then `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. It runs again on every reload, so listeners pile up and each one can request the next page. The alternative is to keep a reference to the listener and remove only that one. Calling `clearOnScrollListeners` just before adding the new listener is simpler. The catch is that it removes every scroll listener on that view, so I still need to check that nothing else in the project attaches one to `recyclerview`.

The two tab handlers clear `customerArrayList` and start a request with the new `status` ("2,3,4" or "0,1"), but they never tell the adapter. The old rows stay visible, and the adapter's count no longer matches its data, which can crash on scroll. I'll call `notifyDataSetChanged` after clearing. It needs a null guard, since a tab can be selected before the adapter exists. Separately, `updateRequest`'s `onError` only stops the spinner. I'll have it read the `ErrorMessage`, call `Tools.logout` on 401 and otherwise show a snackbar. That matches the list request's handling, except for the 503 branch, which I leave to the list request because it resets the gym selection. The method's doc comment changes to say a failed update reports the error.

Tests should cover these cases:
- A refresh whose request fails makes the list visible again.
- Two quick tab switches show only the second tab's results, with no appended or duplicated rows.
- After several reloads, reaching the end of the list requests the next page exactly once.
- A tab switch empties the visible list right away.
- A failed update shows a snackbar, and a 401 logs the user out.
- Destroying the activity with a request in flight produces no callbacks.